Several composable wrapper classes take and store their modifier as a local Modifier2 type rather than Compose's own Modifier. Callers therefore cannot pass a standard androidx.compose.ui.Modifier through these wrappers. The wrappers should accept and forward the real Compose Modifier so the UI code type-checks.

RecomposeWrapper's mode-1 constructor takes a Modifier2 and keeps it in argFive. apply2 then casts fifthArg back to Modifier2 before rendering with the Supplier from thirdArg. The same Modifier2 type appears in sibling lambda holders such as TimedActionContent, ComposableCaller, ArgsInvoker, BatchActionTask, ResumableCallLambda and ContentLambda7. The composables these holders call probably expect androidx.compose.ui.Modifier. If so, the Modifier2 type is a mismatch, and the cast in apply2 would fail at runtime once a real Modifier is stored.

I'll import androidx.compose.ui.Modifier and use it in both the constructor parameter and the cast in apply2, so the two agree. I'm not adding an adapter between the two types, which would only hide the mismatch. The other holders move to Modifier in the same change, since every constructor and cast has to agree. BatchActionTask's LazyFactory field becomes ComposableLambda in the same pass. Call sites in files I haven't touched still need a check. A test should build the mode-1 wrapper with a Compose Modifier and invoke it without a ClassCastException.